The search bar has no way to show a second line of text; screens that need a hint or subtitle alongside the query have nothing to use. Callers also have to dig into the inner edit field to read the current query. Both should be simple.

Right now VSearchBar holds only `editText`, which takes the weighted space, and `rightActionText`, which starts hidden. `lastText` tracks input through the TextWatcher. A caller that wants the current query has to call `editText.text.toString()` itself. I'll add a read-only `text` property that returns that string, so callers stop reaching into the child view. For the second line I'll expose a plain TextView, `secondaryText`, rather than a string setter. That way callers can style it the same way they already use `rightActionText`. It starts GONE, so existing screens lay out as before until someone opts in.

I add it as a child after `rightActionText`. If the container is horizontal, it will sit to the right rather than below, so I need to check the orientation and layout params before relying on it reading as a "second line". Its doc comment says it is cleared together with the field, so I still need to look at the clear path and make sure it actually empties `secondaryText`. A test should pin down three things: the view is GONE by default, `text` matches what was typed, and clearing the bar also empties the secondary line.